The price alert list repository no longer compiles against the current trip APIs: upcoming trip summaries and a trip's editable flag are now exposed as functions, not properties. The repository should use them as they are now, so price alerts keep loading.

Today `tripSummariesRequest` reads `upcomingTripsSummaries` from `tripsSummariesController` as a property. It keeps only the summaries where `isOwner` is true and maps them to `encodedTripId`. Further down, each supported event is wrapped in a `SavedEventWrapper` that takes `tripDetails.isEditable` as a property. Both members are now declared as functions, probably `getUpcomingTripsSummaries()` and `isEditable()`, so property-style access no longer resolves. The fix is to call them as functions. The filtering, the clearing in `doOnSubscribe` on each subscription, and the collection into `savedEventWrapperList` stay as they are.

I still need to check that these functions take no arguments. I also need to check that `isEditable()` returns a plain boolean, so the wrapper constructor accepts it unchanged. A test should pin down that only owned trips are fetched, that unsupported events are filtered out, and that the editable flag reaches each `SavedEventWrapper`.